When a user leaves the document viewer screen while the file is still downloading, the download keeps running. When it finishes, the completion callback tries to open the file in a viewer that has already been disposed, which can crash or misbehave. Leaving the screen should stop any in-flight download, and a late completion should never touch a torn-down viewer.

Right now the activity builds a DownloadTask as a local variable and enqueues it with a DownloadListener3. The completed callback calls contentView.openFile with the url plus the title and extension. onDestroy saves and disposes contentView and then nulls it, but nothing stops the download. If the user backs out mid-download, the callback later runs against a null or disposed view. I'll keep the task in a field and cancel it in onDestroy before the viewer teardown, then clear the field. Cancelling only lowers the chance of a late callback. A completion may already be queued, so I'll also guard completed with a null check on contentView. That check works because onDestroy already nulls the field.

I'm skipping weak references and a listener-level "destroyed" flag. The view field is already the source of truth for whether the viewer is alive. The other listener callbacks (progress, error) probably touch UI too and still need a look. A test should finish the activity during an active download and confirm the task is cancelled and openFile is never called afterwards.